The activity screens are full of explicit casts on every findViewById lookup in onCreate, such as (HRTextView), (Button), (RadioButton) and (BannerAd). Since the generic findViewById infers the type from the field it is assigned to, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in step by hand if a view's declared type changes. The add-KPI screen and its sibling screens should bind their views without the casts, with no change in behaviour, so that onCreate is easier to read.

In AddKPIScreen.onCreate, after setContentView(R.layout.activity_add_kpi), each view field is bound with an explicit cast. That covers the BannerAd ad, the heading TextViews, the back ImageButton, the save Button, a set of HRTextView fields, the two RadioGroups and four RadioButtons. The project already uses the generic form in places, for example the bare ad = findViewById(R.id.ad) in AddExpenseScreen and AddBroadcastScreen. So the generic signature is available, and the casts are leftovers rather than something needed.

The fix is to drop the cast and let the target field's declared type drive inference. I keep this mechanical. I won't restructure the binding into view binding or a helper, because that would touch layouts and much more code than a cleanup warrants. Behaviour stays the same. Today a wrong ID type would fail at the cast, and with inference it fails at the same assignment with the same ClassCastException. The statements around the lookups stay exactly as they are: the backBtn click listener calling onBackPressed, the progress dialog, the sqlService construction and frequencyTxt.setVisibility(View.GONE).

One edge case matters. Inference only works when the call's result goes straight into a typed variable or field. Where a cast feeds a method call or a loosely typed local, removing it would break compilation or change overload resolution. Every line in this method is a direct field assignment, so they are all fine. I also check that each field's declared type matches what the cast was, so the inferred type is the same. The same pattern applies across the other activities: AddTicket_MainV3, AddExpenseScreen, AddBroadcastScreen, CalendarSettings and KpiPendancyActionDialog. In AddTicket_MainV3, the remarks cast is left as it stands for now, and probably other screens follow.

No new logic means no new unit test. What has to hold is that the module still compiles and that each screen still inflates and finds its views. A quick launch of the add-KPI screen checks that: it should open without a ClassCastException, with frequency hidden and the back button working. Lint should also no longer report redundant casts in these methods.